The shared helper methods that gate ads and save reading position have names that hide what they do. There is readBooleanPreference, isPreferenceFlagSet, isGooglePlayServicesAvailable2, saveConfigString and setBooleanPreferenceTrue. Every activity that decides whether to load an interstitial or post a footer ad uses them, and a reader has to open the helper to learn what is being checked. The wanted outcome is that each helper has a name that says what it checks or stores, with no change in behaviour. Call sites and comments across the activities should read the same way.

Right now the main activity gates interstitials in two places. When navigating, it shows the ad only if readBooleanPreference is false, isPreferenceFlagSet is true and updateInterstitialRequestTime accepts the current time. In onResume it loads one only if interstitialAd is null and the same two tests pass. The load is also wrapped in isGooglePlayServicesAvailable2, which onResume calls as well to show the gpserror toast. Looking at the helper, readBooleanPreference reads the esbloKey boolean, which is a country-block setting. isPreferenceFlagSet returns false when AppConstants.enabled is off. The "2" suffix on the Play services check marks no second variant that I can point to. saveConfigString writes a last-read position, and setBooleanPreferenceTrue records the sensitivity warning.

I am renaming rather than wrapping the old names in new ones, because wrappers would leave two names for each check. They are @JvmStatic members of a companion, so a rename only touches call sites. The new names are isCountryBlocked, isEnabledFlagOn, isGooglePlayServicesAvailable, saveLastRead and setSensitivityWarned. The bodies stay as they are, and so does the negation on the country check at every call site. isGooglePlayServicesAvailable now shares its name with the GoogleApiAvailabilityLight method it calls inside. That call goes through the googleApi instance, so it should still resolve to the library method and not recurse, but it is worth a look.

Every caller has to move together. That means this activity, the plan-days screen, the chapter list, the topic, plan and book verse screens, and whatever calls setSensitivityWarned. Comments that name the old methods need updating too. A test should check that the main activity's gates give the same results for each combination of blocked, enabled and Play services state as before.